The translation tests and the downloaded-content tests each resolve where a downloaded mp3 lives in the app's data directory, and each does it in its own way. `TranslationTest` has a private helper built on the application's data directory. `DownloadedContentTest` has its own private helper that goes through the dashboard activity. Two copies of the same path logic can drift apart, so a change to where mp3 files are stored would need to be fixed in two places. I want one shared way for tests to find a downloaded mp3 file, so the tests stay in agreement about the location.

Right now `TranslationTest` has a private static `verseFile(String)`. It builds a `File` under `RuntimeEnvironment.getApplication().getApplicationInfo().dataDir` with `"mp3/" + name`. The test uses it to wait for `en_kjv.mp3` to appear and to check whether `pt_almeida.mp3` exists after a successful download and after a failed one. `DownloadedContentTest` has a near-identical private `file(String)` that builds the same relative path, but from `dashboard.getApplicationInfo().dataDir`. That makes it an instance method tied to that test's `dashboard` field, so `TranslationTest` can't reuse it, and that is probably why the second copy exists.

The fix is to keep one helper. I'll make `DownloadedContentTest.file` a package-visible static method that resolves from `RuntimeEnvironment.getApplication()` rather than the activity. Then `TranslationTest` can call `DownloadedContentTest.file(...)` and its own `verseFile` can go. Going the other way and moving the logic into `TranslationTest` would be odd, because the downloaded-content test owns this concern. Folding it into `AppTestSupport` is also possible, and the code already leans on that class for `startContentServer` and `idleUntil`. Still, reusing the existing `file` name in `DownloadedContentTest` keeps its existing call sites unchanged. Switching from `dashboard` to the application should give the same data directory, since an activity's `getApplicationInfo()` should describe the same app. Existing `file` calls in `DownloadedContentTest` can stay as they are, because an instance method can call a static one.

Once `verseFile` is gone, the `java.io.File` import in `TranslationTest` is unused and should be removed. `RuntimeEnvironment` is still imported there; whether it is still used elsewhere in the file needs a look. The tests themselves don't change in meaning. They should still check that `en_kjv.mp3` appears after dashboard setup, that `pt_almeida.mp3` exists after picking the translation, and that it does not exist after the download-failed toast.